Google Pay is not fully wired into the processing screen's view model. Today the BridgerPay payment stream only reacts to regular card-plus-DDC events, and the Worldpay stream only reacts to saved-card alternative input. A card that comes from Google Pay never produces a payment in either stream, so the screen has nothing to act on. Google Pay cards should produce a BridgerPay payment, and, after their DDC step, a Worldpay payment, through the same two outputs the screen already observes. Existing card and saved-card behaviour must stay as it is.

Right now `payinRequests` is built only from `cardPaymentEvents`. Each state goes through `mapLatest` into `createPayment`, which runs `CreateBridgerPaymentCall` with the card and its DDC. `cardFrameRequests` is built only from `showCardAlternativeInput` and calls `CreateWorldPayPaymentLambda`. It also passes `createPayment` accessors for the payment id, invoice id and challenge flag. Neither stream reads the Google Pay sources, `showGooglePayCardInput` and `googlePayEvents`. A Google Pay card reaches the view model, and nothing creates a payment for it. The Google Pay BridgerPay call now lives as an extension on `CardPaymentUseCase`, next to `loadCards`. The Worldpay Google Pay use case now takes a `CardPaymentUseCase` and a DDC reference id. So both calls can be driven from the dependency this view model already holds.

I don't want to add separate Google Pay output flows. The screen already collects `payinRequests` and `cardFrameRequests`, and a payment is a payment from its point of view. So I'll `merge` each Google Pay source into the matching existing stream and keep the `mapLatest`/`stateIn` shape. In `payinRequests` I branch on the state type. A `GPayCardState` goes to `cardPaymentUseCase.createGooglePayPayment(state.card)`. Anything else is treated as a `CardWithDdcState` and goes through `CreateBridgerPaymentCall` as before. The cast is unsafe, so every source merged in here must emit one of those two types. I need to keep that true.

The Worldpay side is more involved. A Google Pay card needs its DDC before the Worldpay payment can be created, so a plain `mapLatest` over the merged flow isn't enough. I'll run the merged flow through `transformLatest(PaymentStatusFlowMapper(this))`. It emits an outcome wrapping the result, and `createPayment` unwraps it with `getOrThrow().value as WorldPayPayment`. The id, invoice and challenge accessors stay as they are. The mapper gets the view model itself, and it probably needs the use case. That is why `cardPaymentUseCase` goes from private to internal. The import of `CreateWorldPayPaymentLambda` goes away, so the mapper now has to handle the saved-card case that the lambda used to cover. I still need to check that.

There are a few edge cases. `transformLatest` and `mapLatest` both cancel work in flight when a newer emission arrives. A saved-card input that comes right after a Google Pay event will therefore drop the Google Pay payment, and the reverse holds too. `getOrThrow` throws inside the `createPayment` lambda. Whether that turns into the error state the screen expects depends on how `createPayment` handles failures, and that still needs a look. The invoice on the BridgerPay Google Pay payment comes from the event, not from the response. So the invoice the screen shows is the one the card was created with.

Tests should pin down four things. A card-with-DDC event still lands in `payinRequests` via the BridgerPay call. A Google Pay card state lands in `payinRequests` via the Google Pay call, carrying the event's invoice. A `googlePayEvents` emission ends up as a `WorldPayPayment` in `cardFrameRequests`, as does a saved-card input. A newer emission cancels the earlier payment creation rather than racing it. A failing outcome from the mapper should also be covered, so the error path through `getOrThrow` is fixed in place.